The customer activity type use case still uses RxJava through cryptic single-letter names: o and r for the types, and a, b for the calls. Nobody can tell what it does without checking the library. It should use the readable RxJava names. Callers must get the same list as before, led by the synthetic "All" entry, so the code is easier to maintain.

Right now CustomerActivityTypeUc.execute() returns an o of a list. It calls a(1L) on the customer-info stream and then b with an h_2 function from LoginApi to an r. Inside, it builds the list with the synthetic "All" entry (id 999) at index 0, inserts the login's activity types from index 1, and wraps the result with o.b. Going by the repos changing alongside, where o becomes Observable, r becomes ObservableSource, a(1L) becomes take(1L), b becomes flatMap, o.b becomes Observable.just and e becomes map, I apply the same mapping here.

I keep behaviour exactly the same: still only the first emission, and still the same list construction. I leave the h_2 cast alone because the other files keep it. Its name is unclear, and renaming it would reach into more code than this change covers. The public return type changes to Observable, so callers that declare o still need a look. A test should check that exactly one list is emitted, with the id-999 "All" entry first and the login's types after it.